MailStatusTask.load() opens an HTTP input stream to fetch the mail status XML and never closes it, whether parsing succeeds or throws. Each load can leak a connection or file handle. The stream should always be released once parsing finishes or fails.

Right now load() gets an InputStream from httpClient.httpGetForm(context, url), wraps it in an InputSource, and has the XMLReader parse it with a MailStatusHandler. Nothing ever closes that stream. If parse throws, the exception leaves the method with the stream still open. Even on success the stream is only released whenever something else happens to clean it up. Since load can be called more than once, these open streams can build up.

I'll use try-with-resources on the stream rather than a manual finally block. It is shorter, and it closes the stream even when parse fails. I'll create mailStatusHandler before the try block so that mails = mailStatusHandler.records can still read it afterwards. Exceptions still propagate, because load declares throws Exception. The existing comments say repeated loads append to the sorted lists without clearing them; I'll leave that alone here. A test should check that the stream is closed both after a normal parse and after a parse that throws.